The console test harness has no way to exercise the stamp screen. The app now reads the text of a tag's first NDEF record and stamps a visit or a sub stamp from it. From the console, though, I can't hold a tag to the phone, and the emulated device doesn't report NFC support. I want a console command that simulates holding a tag: with an argument it presents a tag carrying that text, and without one it presents a plain tag with no text. That way both the stamp codes and foreign tags can be driven and their screens printed.

Right now the Session constructor sets up the media player provider and starts the activity. The command switch handles things like "wait" and "back", but nothing touches NFC. Reader mode only gets enabled if the device claims the NFC feature, so I need to mark PackageManager.FEATURE_NFC as available on the shadow package manager before start() runs. Without that, there is probably no reader callback to receive a tag at all. Once that is in place, Robolectric's ShadowNfcAdapter can dispatch a discovered tag through the activity's nfcAdapter. That goes to whatever reader callback is registered, which is the path the real hardware would take.

The reader callback now calls Ndef.get(tag) and reads cachedNdefMessage. A bare mock tag therefore yields null text, which is the foreign-tag case. To reach the stamp codes, the tag has to carry a real NDEF extras bundle: the message, a max length, a card state, and a type. The NDEF technology is listed so Ndef.get finds it. I build the record with NdefRecord.createTextRecord in "ja", which produces the status byte and language prefix that the callback's textOf parses. That is better than hand-assembling a payload, because it checks the parser against the platform's own encoding. Tag.createMockTag takes a fixed id and a zero service handle, which is enough here.

The command is "nfc", with an optional word. After dispatch I idle 300 ms, longer than "back" waits. The stamp runs through a coroutine launched from the stamp screen into CardService and may hit the store before the result state updates, so the printed tree needs to reflect the outcome. A test should pin down several cases. "nfc" with the shop code shows the stamped result. Repeating it the same day shows the already-stamped state. A sub code shows the sub-stamp headline with its count. Bare "nfc" or unknown text shows the foreign-tag message.